The order-detail line item drops several things the server sends for each good: the id as text, whether the good is a free gift that comes with others, its list of activities, and its SKU attribute info. The order-detail screen needs these to label gifts and show promotions and chosen attributes. They should also survive when the item is passed between screens as a Parcelable.

DetailGoodsInfoBean holds only the existing price pairs and the marketing fields. Its Parcel constructor and writeToParcel handle only those, ending with the nullable marketingType written behind a marker byte. The response probably carries an id string, a gift flag, an activity list and SKU attribute infos per good, but the bean has no fields for them, so they are lost. I am adding idStr, gift, activityList and skuAttributeInfos, each with a plain getter. The lists are typed by ActivityListBean and SkuAttributeInfosBean, and I still need to confirm that both are Parcelable with a CREATOR.

The Parcelable side has to stay symmetric. I append the new fields after marketingType, in the same order in both methods. The gift flag goes in as a byte, and the lists go through writeTypedList and createTypedArrayList. This keeps the existing layout intact. Typed lists write a -1 length for null, and reading that back gives null, so a missing list stays null. A test should parcel an item that has the gift flag set, a non-null idStr, a populated activity list, and a null SKU list. Each value should come back unchanged, and the existing fields such as marketingType should still read correctly in both its null and non-null branches. That test catches any ordering mismatch.